When a GIF is saved from the quality bottom sheet, the output size is worked out from the player's raw GIF width and height. It ignores the crop frame the user chose in the crop panel, so a 1:1 or 16:9 crop does not reliably come out at that aspect. The size should follow the chosen quality together with the current crop mode and the fitted photo bounds. The quality list should also use the same shared quality adapter as the rest of the GIF maker, so selection behaves the same everywhere.

Today the dialog builds its list with a dedicated SelectedGifQualityAdapter and reads `data` and `selectedIndex` from it. On OK, if `clickActivity` is set, it takes the selected quality and calls `ImageUtils.calculateGifSize(quality, gifView.gifWidth, gifView.gifHeight)`. It then collects `originRect`, `gifDelay` and the bitmaps from the same `gifView`. The size depends only on the quality and the GIF's own width and height. The crop frame that GifView draws, following `cropMode`, plays no part in it, so the saved dimensions can disagree with what the user framed. GifView now documents its crop modes in terms of `MediaUtils.cropRectToAspect`, and GifParams carries `cropMode` and `originRect` next to `gifSize`. The size should therefore come from the same inputs: `ImageUtils.computeOutputSize(quality, gifView.cropMode, gifView.originRect)`.

For the list I will switch to GifQualityAdapter and get it from the shared factory, the way GifCropPanel and GifDirectionPanel get their ratio adapters. That keeps one quality adapter in the project rather than a second one with its own field names. The catch is that this adapter's `bind` now takes `ViewBinding` and `Any`, so `items` is untyped. Each read has to cast to GifQualityInfo: the OK handler and the `indexOfFirst` in `selectedByQuality`. Selection moves from `selectedIndex` to `selectedPosition`, which is a plain `@JvmField` var, so the assignment keeps working. The style-utils and view-model imports also need updating to their current packages. I keep the alias on the style utils so the call sites stay unchanged.

The existing behaviour has to hold. If `clickActivity` is null, OK only dismisses and nothing is saved. In `selectedByQuality`, a quality that is not in the list returns -1 and the current selection stays. When the old and new rows are the same, that row is refreshed twice, which is harmless. The casts rely on every item being a GifQualityInfo. That holds as long as the dialog is the only code filling this adapter, which I should confirm wherever the items get set.

A test should cover the save size for several crop modes. It should check that a square crop gives square output dimensions for a given quality and that the original mode follows `originRect`. It should also check that `selectedByQuality` with an unknown quality leaves `selectedPosition` unchanged, that a known quality moves it, and that pressing OK with no activity set triggers no save.